On the register screen, a user can pick a community and then change their mind, choosing a city that has no communities. The earlier community must not silently stay selected. Registering should then be refused with the "please select your community first" message. Nothing currently guarantees this.

The register tests already drive the screen with `open(null)`, `Screens.type`, `openPicker` and `Screens.pick`. They check refusals through `ShadowToast` and through `backend.requests` not containing "/api/app/regist". The risky case is a second pick that stops at province and city because the city has no communities. The label then reads just "广东省佛山市", but the community chosen on the first pick may survive underneath. In that case a register click would go through with a stale community. Whether the activity clears its community choice on such a partial pick still needs a look. If it does not, I fix it there so the selection follows the latest pick.

The test has to pick a real community first ("南山花园" in 深圳市), then pick 佛山市. Only picking the empty city straight away would never exercise the stale state. The phone number and code are filled in so that the community is the only thing missing. The test should pin down three things: the label shows just province and city, the toast is `please_select_your_community_first`, and no register request reaches the backend.